The rule for reading the item list's saved sort order is written out twice. The paged item query in the database adapter has one copy, and the materials screen's sort spinner has another: read "DefaultItemsSortName", and treat anything containing "CODE" as CODE, otherwise NAME. If one copy changes and the other doesn't, the screen could rebuild the list unnecessarily or fail to rebuild it when the order really changes. The rule should live in one place.

Right now the adapter's page query falls back to the saved property whenever sortField is null or empty. It reads "DefaultItemsSortName" from PropertiesCache and maps it to CODE if the value contains "CODE", and to NAME otherwise, including when the value is null. The spinner listener in MaterialsActivity does the same mapping inline on the old value, compares the result with the new choice, and calls GetmyAdapter only when they differ. Because the two copies must agree, I'll add a public savedItemsSort() on DataBaseAdapter. The query fallback will call it, and the activity will call it through TransferService.databaseadapter before it overwrites the property. The activity can then use a plain equals against that value.

Behaviour should stay the same. A null property still means NAME, and any value containing CODE still means CODE. A test should pin down that with no saved property the list sorts by NAME. It should also check that picking the same order again doesn't reset paging while a different order does. While I'm in the test, I'll import HashSet rather than spelling out java.util.HashSet.